The warranty test idles the main looper by a hard-coded 10 ms after opening the buy and pay screens, on the assumption that each page loads 10 ms after it opens. That timing assumption is brittle. The test should depend only on observable readiness.

Right now, after `Ui.nextForResult` returns the buy `MenuActivity`, and again for the pay one, the test calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. The comment says the page loads 10 ms after it opens. Right after each call the test already does `Ui.until("offers", ...)` or `Ui.until("payment QR", ...)`. Those waits poll for the real condition: three children in `insurance_offer_group`, or a `BitmapDrawable` on `insurance_order_qrcode`. That makes the fixed idle redundant at best. At worst it is a misleading coupling to an internal delay that could change.

I'll drop both fixed idles and let the `until` polls carry the synchronization. This probably relies on `Ui.until` advancing the looper while it polls; I should check that before relying on it. If it doesn't advance the looper, the condition would never become true and the test would time out. The assertions that follow on the amount text and button state stay the same. Once the idle calls are gone, the `ShadowLooper` and `TimeUnit` imports may no longer be used elsewhere in the file, so I'll look at them too.